The component implementation still carries members-injection methods for the Purebred broadcast analytics tracker and the Purebred broadcast receiver, together with their imports. The goal is a component that no longer offers injection for these two Purebred broadcast classes, so the dependency graph stops pulling the telemetry manager, analytics tracker and event bus into them. Other injection methods, including the one for the Purebred update check service import, should stay untouched and the component should still compile.

Right now DaggerBoxerComponent's inner implementation has injectPBBroadcastAnalyticsTracker and injectPBBroadcastReceiver. The tracker method sets the telemetry manager first and then the analytics tracker, using their providers and the purebred.PBBroadcastAnalyticsTrackerMembersInjector helper. The receiver method injects the event bus through purebred.PBBroadcastReceiverMembersInjector. Both are public final methods marked @CanIgnoreReturnValue, not @Override, so they probably don't implement a component interface method. Removing them should mostly touch this class. I will delete both methods and the imports of PBBroadcastAnalyticsTracker and PBBroadcastReceiver. I keep the PurebredUpdateCheckService import, which probably still has its own use elsewhere in the file. I considered removing only the bodies or leaving no-op stubs, but an empty injector that still names the types doesn't meet the goal of dropping these classes from the graph.

Before I remove anything I still need to check that nothing calls these two methods, for example the receiver's onReceive or the tracker's constructor, and whether any component interface declares them. If a caller exists, it needs a different way to get the event bus or telemetry, or the build will break. I also need to confirm that telemetryManagerProvider, analyticsTrackerProvider and eventBusProvider are still used by other methods, because the surrounding bindings should not change. The test that matters is a compile of the component plus a check that the Purebred broadcast flow no longer depends on members injection.